After deleting a card or sheba, or adding one, the list reloads whatever page was being shown, without the date filter it was loaded with. The result can be stale or empty. After either action the list should start over from its first page.

Today both success paths call loadDataByPage(showingPage, ITEM_PER_PAGE, -1, -1). The delete path does it after the success dialog. The add path does it after dismissing addCardOrShabasDialog. The -1 bounds already drop any date filter, so the reload is not the same query that built the pages already loaded. Asking for showingPage of that new, unfiltered query makes little sense. After a delete it can also point past the last remaining page. After an add, the new entry probably lands on a different page than the one asked for.

I could keep showingPage and clamp it to the new page count. But since the reload is a fresh query anyway, restarting at page 1 is simpler and consistent. I'll pass 1 in both places and update the comment. I still need to check that loadDataByPage with page 1 replaces the adapter contents rather than appending, and whether it resets showingPage itself. A test should pin down that after a successful delete or add, the next list request is for page 1 with no date bounds.